The game screens' generated view-state classes use two method names that do not match the command tags they record. The finish dialog call is named showFinishDialogWithCallback but is tagged "showFinishDialog". The keys/mantissa call is named showKeysCount but is tagged "setMantissa". The Santa, GetBonus, MiveVan and LordaVex screens all share this mismatch. We want the view methods named after their tags across all these screens, so that logs and replay tags can be read against the interface. The Santa state should also stop extending MvpViewState directly and use the project's shared game view-state parent.

Today the Santa state class extends MvpViewState<SantaView> and follows the usual pattern for each call. It builds a command, records it with viewCommands.beforeApply, returns early if hasNotView(), forwards the call to every attached view, then calls afterApply. ShowFinishDialogCommand is tagged "showFinishDialog" and SetMantissaCommand is tagged "setMantissa", both with AddToEndSingleStrategy. Their apply methods, though, call showFinishDialogWithCallback and showKeysCount. So the tag and the method disagree, and anyone reading the replay queue has to translate between them.

The fix is to rename the view methods to match their tags: showFinishDialog(factor, state, callback) and setMantissa(mantissa). Renaming the tags to match the methods would be the other option. I prefer this direction because the tags are the names that show up when reading the replay queue. Changing a tag does not change which commands collapse into one, because AddToEndSingleStrategy matches on the command class. Keeping the tags and moving the names leaves replay behaviour as it is. The rename has to touch three places in this class: the override itself, the loop over views, and each command's apply. If I miss one, the class stops compiling.

The class should also extend BaseGameViewState<SantaView> instead of MvpViewState. The GetBonus, MiveVan and LordaVex states are moving to ZenviTraViewState in the same pass, so I need to check which parent fits Santa. It is probably a subclass of MvpViewState, since this class still relies on viewCommands, views and hasNotView(). I also need to confirm that the new parent does not already declare either renamed method in a way that clashes.

Beyond this class, the SantaView interface probably needs the same renames, along with its fragment implementation and any presenter calls through viewState. The other screens' interfaces and implementations need them too. Any overload of the old names elsewhere still needs a look. A test should pin down the replay behaviour. It should call showFinishDialog and setMantissa with no view attached, then attach a view and check that each method is replayed once with the same arguments. It should also check that a second call with the same tag replaces the first.